Editing a saved credit card today sends the whole card object to the card actions endpoint. A user who only wants to rename a card, make it the default, or change its expiry date cannot do that without resubmitting every card field. Callers need a way to ask the card-saving service for a narrow edit. That edit should send only the card's nickname, its default flag, and its expiry month and year. An expiry field that was never set should be left out so that it does not overwrite the stored value. The result should still be broadcast as a boolean, the same way saves are today.

Right now AddCardIntentService wraps the full CreditCard in an HttpEntity with the user's headers. If the card has a payment instrument id, the service PUTs that entity to CREDIT_CARD_ACTIONS_URL and any 2xx counts as true. Otherwise it POSTs to CREDIT_CARD_URL and reads back a JSON boolean. So an edit always carries the whole serialized card. The endpoint probably expects only the editable attributes, which means a partial change either sends fields it should not or fails.

I'll add an EXTRA_UPDATE boolean extra and check it first, before the payment-instrument-id branch, so the existing add and replace paths stay exactly as they are. When it is set, I'll build a plain map instead of reusing the CreditCard entity. The map holds nickname plus both "default" and "isDefault" set from getIsDefault(). I'm sending both because I'm not certain which name the backend reads. Expiry month and year go in only when they are greater than 0, because the card's int fields default to 0 when the caller didn't set them, and sending 0 would wipe the real date. The PUT reuses the same headers, so a reCAPTCHA token still travels with it. It uses the same paymentinstrumentid path variable, and a 2xx maps to saved = true. From there, broadcasting under CARD_ADD_RESPONSE_KEY and the error handling are shared with the other paths.

One edge case: an update request whose card has no payment instrument id would put a null into the path variables. Callers have to supply it. The class Javadoc needs to describe the new mode. A test should check that with EXTRA_UPDATE set the PUT body has exactly the expected keys, and that it leaves out expirationMonth or expirationYear when either is 0. It should also check that with the extra absent, both existing paths behave as before.